The relax screen's fragment no longer builds against the shared panel widgets and its view model. The relax settings layout, the duration seekbar, the intensity segment and the pattern chooser dialog now expose their state and callbacks differently. The view model's duration and pattern lookups are reached differently too, and the user device list observer can now deliver a null list. The fragment needs to compile again against these APIs and behave exactly as before: same rendering, same locking while a session runs, same countdown length and same analytics payloads.

Today the fragment drives its widgets through Java-style setters. It calls setRelaxResource and setDisable on the relax layout, and setCurrentShowText and setProgress on the duration seekbar. It calls setLevelList on the intensity control and setCheckedIndex on its segment. Callbacks go in through setOnProgressChanged, setOnValueChanged and setOnChoosePatternCallback, each taking a trailing lambda. From the view model it reads duration, rhythmPattern and lightPattern as properties. The sibling sunset and wake-up screens are being moved to the same new forms, so the widgets probably now expose plain mutable properties and function-typed callback properties. The view model probably now offers getDuration, getRhythmPattern and getLightPattern as explicit functions. All the old call shapes in this fragment stop resolving.

The fix is mechanical, but I want each replacement to be exact. Each setter becomes an assignment to the matching property: relaxResource, disable, progress, levelList, checkedIndex and currentShowText. Each callback registration becomes an assignment of a lambda to onProgressChanged, onValueChanged or onChoosePatternCallback. The bodies of those lambdas stay as they are. The progress handler still only updates the label from relax_duration's findLevel show_level. The value handler still writes durationIndex and reports the duration. The pattern callbacks still set the row text, store the id and refresh intensity.

I could add property-style wrappers in the view model so the old reads keep working. But the sunset fragment is being moved to calling getDuration() directly, so matching that keeps the screens consistent and avoids a second accessor for the same value. For the same reason I keep rhythmPatternId, lightPatternId, durationIndex and lightIntensityIndex as property accesses. Those are left untouched here and probably remain properties.

On edge cases, the CommonLibConfig.userDeviceList observer now sees a nullable list. I'll use a safe call before find, so a null list behaves like no match and the device keeps its current subscription and plans. The countdown still multiplies the duration in minutes by 60L, so 15 gives 900 seconds. Only the accessor changes. After a new light pattern is chosen, the order still matters: replace the level list first, then reapply the checked index and the disabled state. If the disabled state is not set again after the list changes, freshly built segments could be enabled during a running session. Setting disable to isRunning() in renderViewState and in the pattern callback, and to running in the running observer, keeps that in place.

The analytics maps read durationSeekbar.currentShowText, which was already a property read, so that stays. Every "rhythm" and "color" entry switches to the function accessors, including the standalone rhythm and color events. I need to catch all of them or the file won't compile. The other consumers of these widgets, such as the sunset, wake-up and cleaning settings screens, are being updated in the same sweep. Any remaining callers elsewhere in the project still need a look.

A test should pin down a few things. Starting a session locks the layout and starts a countdown of duration times 60 seconds. Stopping cancels it. Picking a light pattern replaces the intensity levels while keeping the checked index and disabled state. A null device list leaves the device's subscription fields unchanged. The emitted analytics bundles should carry the same pattern titles and duration label as before.